The drawing code wraps every pixel buffer in our own gfx.Compositor type, even though it mirrors libGDX's Pixmap. This adds a layer that has to be kept in step with libGDX and confuses anyone who knows the library. The game should draw straight onto libGDX Pixmap buffers, and text highlighting, panels, frames and image effects should look exactly as they do now.

In TextRenderer, drawTextHighlight takes a Compositor as its target. It builds a temporary Bitmap from the font set and passes the bitmap's pixmap field to DrawUtil.drawImage with Compositor.Blending.SourceOver. The offset is n and n2 times Game.current().scale, moved up by half the texture height. Then it releases the bitmap. Bitmap.pixmap is typed as Compositor, so this method depends on that type in two places. I am switching the whole project to com.badlogic.gdx.graphics.Pixmap in one pass, rather than keeping Compositor as a thin subclass or adapter, because the wrapper gives nothing libGDX lacks.

Here that means swapping the import, the parameter type and the blending constant. The logic, the position arithmetic, the -10275328 colour and the return value through renderWidth all stay the same. The wider move has things to watch. Compositor's setPixel becomes Pixmap.drawPixel in GfxUtil. Bitmap, QuestPanel and drawRoundedFrame change their types. DrawUtil's signatures probably need to take Pixmap.Blending now, and that still needs checking. A test should render a highlighted string and compare its pixels and returned width with the current output.